After Pt_Translator shifts every frame of a stack so that each tracked point lines up with the first one, an open image window keeps showing the old, unshifted picture of the current frame until the user changes frame or forces a refresh. The window should show the translated pixels as soon as the plugin finishes, so users can trust what they see.

Today Pt_Translator walks the stack frame by frame and writes the shifted pixels into each processor, then reports progress and returns. Nothing tells the ImagePlus that its pixels changed. The cached display image, the one a window paints from, still holds the current frame as it was before the run. The stack data is right and the screen is stale. The fix is a single imp.updateAndDraw() once the loop over frames is done, just before the final progress call. One call after all frames are written is enough, since only the current slice is on screen. Refreshing inside the loop would only redraw the same frame over and over.

The existing test uses an 8-bit stack and checks only the pixel data, so it cannot catch this. I'll make the fixture 16-bit so there is a display range between the stored data and what gets rendered. In shiftsEveryFrameOntoTheFirstPoint I'll set frame 2, fix the range at 0 to 255, and call getImage() to build the cached view the way a window would. After the run, I'll read that rendered image through a ColorProcessor and assert that (2,2) is 255. Without the refresh, that pixel would still show the unshifted frame.